When an N-PDU reference already belongs to a real owner under one owner role, and it is then given a proxy owner under a different role, the old owner keeps its link to the reference. The typed detach does nothing because the element is not held in that role, so the reference ends up owned by the proxy while still listed under its previous parent. Undo can also lose a proxy owner that was previously held in the same role. Changing owner across roles should cleanly leave the old parent, and undo should restore the true previous owner. The same fix applies to the other reference and assignment classes that share this pattern.

Each proxy owner setter in MNPduARRefImpl follows the same shape. It reads the old value as `_mdfElementOwner` only when `isCurrentParentRole` matches its own relation info, and does nothing further if that equals the new proxy. If `_mdfElementOwner` is an `MDFObjectImpl`, it calls the matching typed setter with a cast null, such as `setCanTpConnectionChannelDataPduOwner1511993727` or `setFlexrayTpChannelNPduOwner1798494780`. After that it logs undo, calls `mdfSetElementOwner(mdfObjectProxy, ...)` and records the change log.

The trouble is the unconditional typed-setter call. That setter is bound to one role. When the element currently sits under a different role, the setter finds no owner of its own and returns at once, so the real parent under the other role is never told. `mdfSetElementOwner` then overwrites the owner with the proxy, and the old parent probably still holds the reference in its collection or field. That leaves an inconsistent model. The fix is to branch on `isCurrentParentRole(<this role>)`. If the role matches, I keep the typed setter, because it informs the opposite end and checks write access. If it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role the element actually occupies.

I considered calling `mdfRemoveArtifactFromCurrentParentRole()` in every case. I would rather keep the typed setter for the same-role case, since it carries the relation-specific bookkeeping and undo entry that the existing code relies on. I also considered teaching each typed setter to handle foreign roles. That would spread the change across many more methods and mix two concerns, so a local branch at each call site stays smaller and matches the existing structure.

The undo logging needs the same care. In the nPdu setter and the FlexRay TP connection transmitPdu setter, the old value is logged as a hard-coded null. When the previous owner is a proxy in the same role, it is not an `MDFObjectImpl`, so nothing detaches it, and undo would forget it. I change those calls to log `isCurrentParentRole(<role>) ? _mdfElementOwner : null`, which the flowControlPdu and linTpChannel dataPdu setters already do. A real owner in this role has just been detached by the typed setter, so the expression probably yields null there, and that setter presumably logged its own entry. After a foreign-role removal the role check fails, so null is also right. I should still check whether the first CanTp setter's undo call already uses the role-conditional form.

The same pattern occurs in MIPduARRefImpl, MRoleBasedDataAssignmentImpl, MInterruptProduceHWPortARRefImpl and further classes. Each needs the same branch, and where undo logs a bare null it needs the role-conditional old value too. The case where the current owner is a proxy held under a different role is not covered by the `MDFObjectImpl` guard. I am not changing that here, but it still needs a look.

Tests should cover a few cases. In the first, put a reference under a real CanTp channel as its data PDU, then set a FlexRay channel nPdu proxy owner. The channel should no longer contain the reference, the owner should be the proxy in the new role, and undo should bring back the original parent and role. In the second, replace a proxy owner in a role with another proxy in the same role, then undo. The first proxy should come back rather than null. A same-role change from a real owner to a proxy should keep behaving as before, including clearing the opposite end.